Rename the no-op back and cross toolbar callbacks and the countdown timer class used in the firmware upgrade flow. Their current names are generic numbered "closure" labels that say nothing about their purpose. Behaviour must stay exactly the same.

While the firmware upgrade runs in FirmwareUpdateVersionActivity, the toolbar's back arrow is dimmed to alpha 0.4 and its back and cross clicks are wired to two objects. Each object's invoke does nothing. A CountDownTimer subclass is then started with upgradeTimeout passed twice and a 100 ms tick. The three types are named FirmwareUpdateVersionActivityCancelFirmwareUpgradeDelayClosure, then the same name with 2, then with 3. Those names are unclear. Nothing in them tells a reader that the first two only swallow taps or that the third is the timer that cancels the upgrade.

I'm giving them names that say what they do: BackClickNoOp, CrossClickNoOp and CancellingCountdownTimer. This is a rename only. The bodies, the constructor parameters (activity, transferTime, millisInFuture and the interval) and the call sites stay as they are. Each type lives in its own file in the firmware package, so those declarations have to be renamed together with the references here. I should search the project for any other use of the old names. Because nothing behaves differently, the existing build and tests are enough. A test, if one is added, should check that back and cross taps do nothing during the upgrade and that the timer still starts.